When a listing view holder in the product list is recycled and bound to a new item, tapping it can open the wrong product. Each rebind also adds another observer on the shared list item LiveData. Taps should always navigate to the listing currently shown, without piling up observers.

Right now the bind method calls observeInContext on listItemLiveData every time the holder is bound. The observer lambda captures the uiListing parameter and uses it when it sets the debounced click listener on listing_item_container. Each rebind of a recycled holder therefore registers one more observer. Every observer captures the uiListing from its own bind, so an older observer that fires later can install a click listener that navigates to a stale productId. The bound item changes, but the observers multiply and keep old data.

I'll keep the current listing in a nullable field, currentListing, and register the observer only on the first bind, when that field is still null. The click listener then reads currentListing when the tap happens and returns early if it is null. This is simpler than removing and re-adding the observer on each bind, and the binding's lifecycleOwner setup stays the same. A test should rebind one holder with two listings, tap, and check that it navigates to the second productId and that only one observer is registered.